The agenda lookup method in AgendaDB is misspelled as getAdenda, and the typo spreads to its callers and comments. Anyone searching for or calling the lookup trips over it. The method should carry the correctly spelled name, with no change in behaviour.

The package-private getAdenda(Long id) calls loadAgendas() and then returns mapCache.get(id). That result is null when no loaded calendar has the id. getPrimaryAgenda uses it when the stored "primary_calendar" preference differs from the cached primary's id, and the comment there also spells it getAdenda. Since I only want the spelling fixed, I'm renaming it in place rather than adding a correctly spelled alias next to the old one. A leftover alias would keep the typo alive.

Java resolves the name at compile time, so every caller has to change with it. That means the call in getPrimaryAgenda and the one in EventDB that resolves an event's calendar id. I also need to grep the project for any other getAdenda references, and the comment gets corrected too. The body stays as it is, so the null return for unknown ids is preserved. A compiling build covers the rename. A simple test could check that an unknown id still returns null and that getPrimaryAgenda still picks the stored calendar.